In CameraCaptureWidget, the foreground resource IDs are reset using a bare literal 0 that means "no image". Readers can't tell a sentinel from a real value. This should be expressed through a named "no resource" constant so the intent is clear, with behaviour unchanged.

Today the foreground-resolving code sets currentForegroundBackResId to 0 when the camera is in video mode. That covers two cases: no flat-mode support with cameraMode equal to RECORD_VIDEO, or flat-mode support where CameraFormatUtil.isPhotoMode rejects flatCameraMode. Separately, currentForegroundTopResId is reset to 0 before the photoMode switch. In both places 0 means "no drawable", and the comment notes that updateBackgroundAndForeground hides the foreground for it. The literal hides that meaning. Related code elsewhere is also replacing magic numbers, with KeyEvent.KEYCODE_UNKNOWN and INDEX_PHOTO_MODE.

I'll use the widget's DEFAULT_NULL_RES rather than writing a fresh local constant. That way the sentinel matches what the rest of the widget probably already compares against. It still needs a look to confirm that DEFAULT_NULL_RES really equals 0. If it differs, updateBackgroundAndForeground's check for "hide foreground" must be checked against it. A test should pin down that video mode still hides the foreground image and that photo modes without a top overlay show none.